The main activity no longer builds against the reorganized project. Its base activity, tab listener, container and menu fragments, and back-key interface have moved or been replaced. Members such as the container's content fragment, the pager's view, the application's service accessor, the preference fields and the transition kinds have been renamed. The rewritten bottom navigation bar also asks the activity to update the tab faces as soon as a tab is tapped, and the activity cannot do that yet. The activity should compile again and behave as before: same tabs, back handling, animations, point request and preference migration.

Right now MainActivity still points at the old locations. It imports BaseActivity, TabSelectedListener, ContainerFragment, SubContentFragment, AppMenuFragment and INeedBackKeyView from app.core.shared.base, and pulls a device id through `u.w(...)` from `b.u.u`, a class whose purpose is unclear from its name. It reads `contentFragment` from MainContainerFragment, `binding.viewPager` from the pager fragment, `getServiceComponent()` from EMTGApplication, and `settingsPrefs` and `getLabelResId` from SecurePrefs. None of these match the reorganized classes. The nav bar now casts its listener to MainTabListener, reads `activity.currentMenu`, and calls a tab-change hook on the activity before it posts TabChangeObserver. So the activity has to use the new names and provide that hook.

Most of the work is renaming without changing behavior. BaseActivity comes from app.base. ContainerFragment comes from app.list, and AppMenuFragment from app.web.page. The tab listener becomes `new MainTabListener(this)`. Every `contentFragment` read becomes `currentFragment`. The pager's `refresh()` becomes `onRetry()`, and `viewPager` becomes `pager`. FcmTokenUpdater and AddPointPresenter now take `getApiRequestBuilder()`. The point request goes through `presenter.api`, `headers()` and `addAppParams(null)`. The AutoPlayMode migration uses `resIdOf` and `namedPrefs`. The aid comes from `DeviceIdentity.loadAid`, which keeps the unique-id step readable. The transition switch moves from MODAL/PUSH/POP/OVERLAY to SLIDE_BOTTOM/SLIDE_RIGHT/SLIDE_RIGHT_LEFT/FADE_IN_OUT. Each case keeps the same animation resources, so transitions look the same.

The interfaces need more thought. Back-key consumption used INeedBackKeyView.isChecked. In the new layout Checkable carries isChecked, and ContainerFragment implements it by letting the top child handle the key or by popping a pushed sub content. So the back check should test Checkable. The old code also used Checkable for `setEnabled` and `setVisible`, and in the new layout those belong to LoadingListener, which ContainerFragment itself calls on its current fragment. setFragmentActive and both places in the back-stack listener should therefore test LoadingListener. I considered keeping both roles on Checkable, but then the back-key and loading responsibilities would be mixed again, and the new ContainerFragment already keeps them apart. One edge case: a fragment that implements only Checkable will no longer get setEnabled or setVisible, so I should look at which content fragments implement which interface.

For the nav bar, I am adding a small public method that receives a CustomBottomNavigationViewBar.Tab and forwards it to `binding.customNavigation.updateTabItem(tab)`. The bar calls it synchronously, so the icons change on tap. The actual content switch stays in TabChangeObserver. Putting the face update inside the observer would delay it until the posted work runs, and the bar calls the hook directly before posting the observer.

State restore is the riskiest part. The sub-content container was found by `SubContentFragment.class.getName()`. That class is gone, so the lookup uses `MainContainerFragment.class.getName()`. This only works if the code that adds that container uses the same tag, and that code still needs checking. Otherwise `subContentFragment` comes back null after process death. The tab lookup also compares `tab.id` while walking `tabs`; only the pager field name changes there.

Tests should check these things. A back press is swallowed only when the top fragment is Checkable and `isChecked()` returns true. setFragmentActive leaves fragments that are not LoadingListeners alone. Reaching back-stack zero calls setEnabled on a LoadingListener top fragment. Each transition type picks its same enter and exit animations as before. Tapping a tab updates the bar's item faces before the content changes. After recreation, the sub-content container is found by its tag. The AUTO_PLAY setting should still be rewritten to the WIFI_ONLY label.